Robolectric test flows can see a toast left over from an earlier test. That state carries over between tests and can make toast assertions flaky or wrong. Each flow should start with no pending or visible toast, the same clean state it already gets for preference singletons.

The setup in Flow already resets global state before each test. It nulls the cached singletons of several preference helpers (ShowCasePrefHelper, BlePrefHelper, OutdoorPrefHelper, and others), grants the storage permissions and points Host at the test server. ToastUtil is not part of this reset. It probably holds a static Toast instance that it reuses. If so, a toast shown in one test outlives that test and can still be shown or replaced in the next one, so toast checks depend on the order tests run in.

The simplest fix is to call ToastUtil's existing cancel method, spelled `cancle`, in the same setup block as the singleton resets. I keep the existing name rather than renaming it, because renaming would touch every caller. I still need to check that `cancle` handles a null or never-created toast, since the first test will call it before any toast exists. A test should confirm that a toast raised in one flow is not visible at the start of the next.